Several dialog builders, including MineAcDialog, fetch the WindowManager and its default Display in their create step but never use them. The leftover lookups and imports add noise and lint warnings. This is pure cleanup: the dialogs should look and behave exactly as they do now.

In MineAcDialog's create path, the builder asks the context for the WINDOW_SERVICE, casts it to WindowManager, and stores getDefaultDisplay() in a local named d. Nothing reads d afterwards. The window background is still set to transparent and the layout is still added with WRAP_CONTENT for both dimensions. The same dead pattern appears in ChangeIPDialog, UpdateAppDialog, ScoreShareDialog and AlertChildDataDialog, while PosterRuleDialog, SignRuleDialog and AlertDialog_PrivacyPolicy fetch only an unused WindowManager. A few of them, such as VideoSeekDialog, also compute width and height from DisplayMetrics and never use them.

I could swap these for a non-deprecated display API. But nothing consumes the values, so migrating would only keep dead code alive. Deleting the two locals and the Display and WindowManager imports is the smallest change that keeps behaviour the same. getDefaultDisplay() looks like a plain query with no side effects, so removing it should not change sizing. In each file I need to confirm that WindowManager is not still referenced, for example through WindowManager.LayoutParams, before I drop that import. No new test is needed beyond checking that the project compiles and that each dialog still shows at its current size.